PolicyStatsAnalysis does not reliably chart the thread-pool figures from smps.log files written by SP4 and SP5 Policy Servers. Those releases write the "Thread pool:" line with their own labels and spacing: SP4 says "Current=" and uses double spaces, and SP5 has runs of extra spaces. Users analysing those logs need Current Threads and Max Threads charted like any other statistic, so thread pressure shows up on older servers too.

The statistics report in smps.log contains a "Thread pool:" line, and its shape depends on the release. SP4 writes "Current= 20  Max Threads= 25", with no "Threads" after "Current" and two spaces before Max Threads. SP5 writes a longer line with priority and depth fields, three spaces after "Max Depth= 0", and two spaces after "Current High Depth=". The present matching probably assumes single spaces or the newer labels, so these lines are dropped or misread and the chart loses its thread columns. The fix belongs where stats lines are matched. The rules there should accept flexible whitespace and map SP4's bare "Current" to current threads. That is better than cleaning each line's spacing before parsing, because the same rules also feed the CSV extract.

For the end-to-end test I feed each variant, in its own fresh run directory, as a minimal report block: the header, the thread line, and a closing "=====" line. I run PolicyStatsAnalysis with a 60000 ms step. The text report must end its header with ", Threads_CurrentThreads, Threads_MaxThreads", and the 06-May-2013 12:10:05 PM row must read 20.0 and 25.0. Running both lines through the same assertion checks that the two formats give the same chart columns.